The model classes map their JSON keys through a JsonName annotation imported from two different packages, json and serialization, rather than through Gson's own field-naming annotation. We want every model, including AppVersionInfo, to carry key names that Gson honours. Key strings like force_terms and media$group must still map exactly.

AppVersionInfo maps four snake_case keys (force_terms, latest_version, mandatory_update, min_api_version) to camelCase fields using json.JsonName. Other models use the same annotation, and a few import it from serialization.JsonName instead, so there is no single annotation in use. If the parser is Gson, which the move to SerializedName suggests, only Gson's annotation is reliably read. Without it, these fields would probably fall back to their Java names and come back null. The class comment says getters return null for missing keys, so the failure would go unnoticed.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes literal characters such as "$" in media$group and "." in odata.error, which Gson matches as written. I am not adding a custom naming policy, because keys like "Offers" do not follow one rule. All the model classes need the same swap. Once nothing uses the old JsonName types, they still need a look to see whether they can go. A test should deserialize a sample with force_terms and min_api_version and check that the Boolean and Integer fields are filled, and that absent keys stay null.